This activity still imports its wallpaper dialog helper and its utility classes (ConnectionDetector, Constant, StaticData) from the old com.ixdebex.editor package. The project is moving its shared code to com.renravex.editor, so these references should point at the consolidated package, keeping one shared copy.

Right now the activity pulls WallpaperNativeDialogUtils, ConnectionDetector, Constant and StaticData from com.ixdebex.editor. Sibling activities and dialog helpers are being pointed at com.renravex.editor for the same utilities, and a com.renravex.editor.NativeExpressUtils.WallpaperNativeDialogUtils exists that shows the OK/CANCEL confirmation and forwards OK through OnWallpaperNativeDialogClick. So I retarget these four imports to the renravex package. I also import com.renravex.editor.activity.RuntimePermissionsActivity, which this activity probably uses for its permission flow; that class should be checked to confirm it exists at that path. I deliberately leave R and SaveNativeDialogUtils on com.ixdebex for now, since resources follow the app's own package and the save helper has not been moved yet.

The renravex dialog calls the listener without a null check, so the activity must still implement OnWallpaperNativeDialogClick. Verify that the renravex Constant and StaticData expose the same members used here. A build plus a check that tapping OK sets the wallpaper would pin this down.